The conversation DAO adapter in the download package still forwards everything to a separate conversation database class. That class speaks its own model types: account-level conversation info, conversation records and message records. The rest of the conversation code now works with the shared conversation and conversation-message models and the main conversation DB store. So this adapter reads and writes through a different layer and different types than everything around it. I want the adapter to work on the same store and the same models, so that downloads see the same conversations and messages as the rest of the SDK. Callers should not have to convert between model types.

Today ConversationDaoAdapter takes its database from ConversationDatabase.getInstance and passes every call straight through. Its signatures use ConversationInfo, ConversationRecord and MessageRecord. Every boolean is whatever that database returns. getConversation passes only info.id, so a null info throws. The store interface it implements, and the ConversationDao lookups elsewhere, are moving to Conversation and ConversationMessage. The adapter therefore has to speak those types and back onto ConversationDbStore, the same SQLite helper the rest of the conversation code uses.

One option is to keep ConversationDatabase and map its records to the new models inside the adapter. That would keep two databases holding what should be one set of conversations, and add conversion code at every method. I would rather keep the adapter a thin forwarder and give ConversationDbStore what it lacks. First, a synchronized getInstance that builds a single instance from the application context, so the adapter's package-private constructor stays a one-liner. Second, the update, delete, get, metadata and sync-state methods. The javadoc changes only to name the new store.

Some behaviour comes from the store rather than the adapter, and I want it noted. updateConversation copies the conversation's localId onto the record before saving, and it returns true. updateConversationTimestamp and updateMessage also always return true. deleteConversation reports whether localId was non-null, not whether a row was removed. deleteMessage and updateSyncState do reflect real outcomes: updateSyncState returns false when the message is missing. getConversation in the adapter still forwards only info.id. It lands on the store's String-keyed lookup, which goes by issue id, so Conversation.id probably needs to be that server id. That still needs a look.

Tests should pin down several things. Each adapter method must hit the matching ConversationDbStore method with its arguments unchanged. getConversation must throw on a null info. getMessage must return null for an unknown id. updateSyncState must return false for a missing message and persist the new state otherwise. Two adapters built from different contexts must share one store instance.